When a sales return is submitted, each batch line that is passed on ends up with its production date set to the expiry date. Batch records downstream then show two identical dates. The production date must be carried over from the source batch as it is, so that return records keep accurate batch and shelf-life data.

In SalesReturnSubmitBiz there are two loops that copy each source batch entry into a new OrderInfoOutEffectiveDTO. Both loops copy batchCode, expireDate and qty correctly. For productDate, though, they read getExpireDate() from the source. One of the loops even has a comment saying the product date is filled from the expiry value. That looks like a copy-paste slip rather than a rule anyone intended, because nothing else in the code justifies treating the two dates as the same. The fix is to read getProductDate() in both places and drop the misleading comment. That assumes the source object has a getProductDate() accessor, which I should confirm still compiles.

I am fixing both loops because they build identical DTOs and must stay consistent. Pulling the copy into a shared helper would be tidier, but it is beyond this fix. If a source entry has no product date, the DTO will now carry null instead of the expiry date. Whoever consumes it probably needs a look to make sure it accepts null. A test should submit a return whose batch has different production and expiry dates, run it through each of the two paths, and assert that both dates come out unchanged.